The share click handler for the settings dialog uses meaningless local names. In the Sina branch the intent is `i0`; in the QQ branch the intent is `i` and the text is `shareSubject1`. This makes the two nearly identical branches hard to tell apart and easy to mix up when one of them is edited. The wanted outcome is local names that say which service each intent and share text belongs to. The behaviour of both share buttons must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onClick`, the `R.id.sina_share` case builds an intent for `SinaPublishActivity` and sets an empty "imageUri". It joins the app share subject string, the share content string and `settingDialog.shareLink` into one text. It puts that text in "subject", sets an empty "attachment", and starts the activity. The `R.id.qq_share` case does the same thing for `PublishActivity`. Apart from the target activity class, the only thing that separates them is the local names: `i0` with `shareSubject`, and `i` with `shareSubject1`. The numeric suffixes say nothing, and `shareSubject` looks like a field name. That is confusing, because `shareToWeChat` in the dialog probably has its own `shareSubject`.

I'll rename the locals by service: `sinaIntent` and `sinaSubject` in one branch, `qqIntent` and `qqSubject` in the other. The two branches are copies of each other, so I could pull them into one helper that takes the target activity class. I'm holding off on that. This pass is strictly about names, the same as the parallel renames in the loading listener, `MainActivity`, the channel task and the WeChat request. A pure rename keeps the review trivial and carries no risk of changing behaviour.

Each variable is declared inside its own case and used only there, so no other code depends on these names. The extra keys "imageUri", "subject" and "attachment" must stay as they are, because the publish activities probably read them by those strings. The string resources and the order in which the text is joined also stay the same. No new test is needed. At most, a quick check that both share buttons still open their screens with the same prefilled text confirms that nothing moved.